The abstract class `Scheduler` in the `concurrent.scheduler` package needs to be renamed `AdLoadRequest`, and every use in the codebase has to follow. Today the ad loaders receive this object as a "request" or "requester", while its type carries a different name. That mismatch makes the loader constructors and the HTTP request plumbing harder to read. Code that subclasses `AdLoader` or builds requests must be able to pass `AdLoadRequest` wherever a `Scheduler` is accepted now. Behaviour must stay the same: the same `Schedulers` instances, the same main-thread default for listener callbacks, and the same background default for work.

In `Request`, the type is used in six places. Two are fields: `dispatcher` defaults to `Schedulers.MAIN` and decides where listener callbacks go, and `taskScheduler` defaults to `Schedulers.BACKGROUND` for the no-arg constructor. The other four are the private three-argument constructor, the static `create(url, pendingResponse, taskScheduler)` factory, and the `setDispatcher`/`getDispatcher` pair. None of these depend on the type's name, only on its single abstract method `execute(Runnable)`. So this is a pure rename: every signature and field type changes, and the values and Javadoc comments stay as they are.

I could keep a `Scheduler` around for compatibility, for example as a subclass of the new type. Java has no type alias, though, so that would not help much. The `Schedulers` constants would become the new type, and any caller still holding a `Scheduler`-typed variable could not take `Schedulers.MAIN` anymore. A half-migration like that adds confusion without saving callers any edits. A clean rename of the class, keeping its package and its `execute` contract, is simpler. I am keeping the field and parameter names (`dispatcher`, `taskScheduler`, `scheduler`) as they are, so the rename stays narrow and reviewable.

The rename has to reach every referencing file at once, or the build breaks:
- `Schedulers`, whose constants, the `of(Executor)` factory and the anonymous subclasses all change.
- `RequestBuilder.request` and `Builder.setScheduler`.
- `HttpTask.schedule`.
- The `AdLoader` base class, with its `requester` field and both constructors.
- Its subclasses, such as `AdDataLoader`, `VideoAdConverter` and `TextAdEntryProvider`.

Several files only import the type, and those imports need updating too. Some of them may not actually use it, which is worth checking while I am there. Other modules probably reference it as well, so a project-wide search for the old name is needed before I finish.

A test should pin down that behaviour is unchanged:
- A freshly created `Request` reports `Schedulers.MAIN` from `getDispatcher()`.
- `setDispatcher` round-trips whatever instance is passed in.
- `create` with an explicit scheduler keeps that instance rather than the background default.
- An `AdLoadRequest` built through `Schedulers.of` still hands its runnable to the wrapped executor.